SharingManager still calls the old API: it reads the network-actions setting from the profile's settings object and goes through App.getPreferences(). The surrounding code has moved to new names. SharingManager should compile and behave as before against the renamed accessors.

Right now checkNetworkEnabled reads profile.getSettings().enableNetworkActions. If the profile is null or the flag is false, it shows the network_actions_disabled toast and returns false. The constructor reads and writes the "firebase_force_update" boolean through App.getPreferences(). Other classes have already switched to App.getPrefs(), and the network-actions flag is now read from the profile's connection state, so these call sites need to follow. I'll point the flag read at profile.getConnectionState().enableNetworkActions and swap both preferences calls to App.getPrefs(). I won't add a compatibility shim or wrapper here, because the other callers are moving straight to the new names.

Nothing else in the logic changes. The null-profile guard, the toast, the false return, and the force-update branch that loads the embedded items and sorts them all stay exactly as they are. I still need to check whether anything else in this file uses the old names. A test should confirm that a profile with network actions off returns false and shows the toast, and that empty stored items set the force-update flag and load the embedded defaults.